The user-space fragment, like several sibling screens, loads the head photo and reports page analytics through short, unclear handles such as com.c.a.b.g and com.umeng.a.b_2 instead of the image loader's and Umeng's documented entry points. That makes the code hard to read and tied to those odd names. The fragment should use the libraries' public API names, with no change in behaviour.

Right now the fragment keeps a field `imageLoader` built from `com.c.a.b.g.a()`. In the head-photo path it sets an `ImageTag` on `headPhoto` first and then calls `imageLoader.a(url, headPhoto, new ImageLoadListener(this, user))`. Its `onResume` and `onPause` call `com.umeng.a.b_2.a(TAG)` and `b(TAG)`, with a comment saying the two are paired by the same TAG. From the call shapes, these are the image loader's singleton accessor and `displayImage`, and Umeng's page start and end. So I am renaming them to `ImageLoader.getInstance()`, `displayImage`, and `MobclickAgent.onPageStart`/`onPageEnd` from their real packages, and leaving the logic alone.

I keep the field name `imageLoader`, because the doc comment says it is used as is, and I keep the tag being set before the load so the listener still finds it. Unlike the activities, the fragment only reports page start and end, not the context-based `onResume`/`onPause`. I leave that as it is, since the host activity probably reports the session. The sibling activities need the same renaming, and the build has to resolve the real library packages. A test should check that `onPageStart(TAG)` and `onPageEnd(TAG)` run in the matching lifecycle methods with the same TAG, and that the head photo loads through `displayImage` with the tag already set.